The view-binding classes for our dialogs and activities, including the one for the delete-song confirmation dialog, use helpers imported as com.ClickListener and com.ViewFinder rather than the ButterKnife library the rest of the binding code relies on. That odd top-level package is unclear and hard to maintain. We want every binding class to use ButterKnife's own view lookup and click-listener support, so the bindings follow the library's normal behaviour.

Right now ConfirmDeleteSongDialog_ViewBinding looks up views through ViewFinder. It uses findRequiredViewAsType for mTvMsg. For tv_delete it calls findRequiredView followed by castView, because that one view fills the mTvDelete field and also runs confirm. Both tv_delete and tv_cancel get anonymous ClickListener subclasses that override doClick. The class already imports butterknife.Unbinder, so depending on butterknife.internal is nothing new here. What needs fixing is that the two helpers sit in a top-level com package whose origin and purpose are unclear.

I'll switch the lookups to butterknife.internal.Utils and the listeners to DebouncingOnClickListener. Every call already has the same shape as ButterKnife's: source or the found view, id, a description string and, where needed, the class. The listeners already override a final doClick(View). So only the imports and the qualifiers change. The description strings, the tvDeleteView and tvCancelView fields, and the confirm and dismiss targets all stay as they are. Writing my own replacement helpers would keep the same unclear duplication, so I'm not doing that. A side effect is that rapid repeated taps are now debounced, which is probably fine for confirm and dismiss.

The same swap has to happen in every binding class that imports the com helpers: the playlist delete dialog, the permission dialog, the song options dialog, ManagePlaylistActivity's binding, and probably more. Once none of them use the old classes, those classes may be removable. That still needs a check. A test should confirm that binding still fills mTvMsg and mTvDelete, and that tapping tv_delete calls confirm while tapping tv_cancel calls dismiss.